The player fragment needs the media controller to do two things it can't do today. It should bring its progress, play/pause and fullscreen controls in line with the player in one call. It should also inset its controls on the left and right so the seek bar spans the video frame, not the whole player area.

This controller's logging also goes through a helper with an unclear name instead of the Timber logging used elsewhere. That makes its messages hard to read and filter. All player-related logging should use Timber at sensible levels.

Right now this controller logs through `b_2`, and what its methods `a`, `c` and `e` mean is unclear from the code. It has separate update methods such as `updatePausePlayButton`, but nothing a host can call to sync all controls at once. It also has no way to line the controls up with the video frame. When the video is letterboxed or pillarboxed inside the player area, the seek bar runs past the picture.

For logging, I replace each `b_2` call with Timber and pick the level from context, since the old names don't say what they meant. The routine trace messages in `togglePlayPause`, `setPlayingNotPaused` and `updatePausePlayButton` become `Timber.d`. The `IncompatibleClassChangeError` catch becomes `Timber.w` with the throwable. The "already removed" case in the hide path also becomes `Timber.w`. The player fragment, the casting player and the splash screen get the same swap. There the former `b_2.d` calls become `Timber.v`, so lifecycle chatter sits below debug. Every file that still imports `h.a.b_2` needs the same treatment. Any leftover will probably show up as a compile error once the helper is gone.

For syncing, I add a `refresh()` that just calls `updateProgress`, `updatePausePlayButton` and `updateFullscreenButton`. The alternative is to have the fragment call the three itself. That spreads knowledge of the controller's internals into every host, and hosts drift when a new control is added. For the inset, I add `adjustSeekbarLeft(left, right)`, which sets left and right padding on `controllerView` and keeps its current top and bottom padding. I want the fragment to call this from a pre-draw path, so I rely on `setPadding` only laying out again when a value actually changes. Repeated calls with the same values then cost nothing. The fragment currently holds a `VideoControllerView`. It has to hold a `MediaControllerView` to reach these methods, probably from code that compares the video frame to the player area.

One edge case: `updatePausePlayButton` returns early if `controllerView`, `pauseButton` or `mediaPlayer` is null, so `refresh()` stays harmless before setup as far as that call goes. `updateProgress` and `updateFullscreenButton` still need a look to confirm they guard the same way. `adjustSeekbarLeft` does not check `controllerView`, so I need to check that every caller runs only after `createControllerView` has produced it.

Tests should confirm that `refresh()` sets the pause icon when the player is playing and the play icon when it isn't. They should also confirm that `adjustSeekbarLeft` changes only left and right padding and leaves top and bottom as they were. A build check should confirm no reference to the old logging helper remains in these files.